The profile fragment and the other fragments that register camera and gallery launchers store them in fields typed as `androidx.fragment.app.r_2`, and every registration result gets cast to that type. That type is unclear and not part of the public API. The launcher fields should use the standard activity-result launcher type, with no casts, so the code is readable and the types check properly.

In MiPerfilFragment, `cameraLauncher` and `galleryLauncher` are declared as `r_2`, imported from `androidx.fragment.app`. In onCreateView, each `registerForActivityResult` result is cast to `(r_2)`: one call uses a `StartActivityForResult` contract with `MiPerfilCallback`, the other uses `PickVisualMedia` with `SwitchCallback`. Where the name `r_2` comes from is unclear. The casts only exist to fit that field type. `registerForActivityResult` already returns `ActivityResultLauncher`, and that is the type callers need for `launch`. So I will declare the fields as `ActivityResultLauncher`, import it from `androidx.activity.result`, drop the `r_2` import, and remove the casts. Retyping the fields is better than keeping the odd type and wrapping it, because any cast to `r_2` can fail at runtime for nothing.

This is not a change to one file. RegistroClientesFragment, RegisterFragment and RegistroActivityFragment have the same fields and casts, including `placePickerLauncher` and `formularioLauncher`. DialogClickHandler reads `host.galleryLauncher` into a local `r_2`, so that local has to change too. I will grep for any other `r_2` references, since a stale one would stop the build. I am keeping the raw type to match how the fields are used today; adding generics would be a separate step. The callbacks and contracts stay as they are. A test should check that the camera and gallery launchers on the profile screen still start their intents and deliver results to the same callbacks.